The test for a user with no favourites builds its own server query, with its own listener and wait, copied almost line for line from the private helper that the other favourite tests use. The only difference is the signature it passes. This duplication makes the test noisy and easy to let drift. The test should reuse the shared query path and still assert that the answer is "not a favourite".

Right now `noFavouritesAnswerNotAFavourite` creates an `Outcome<Boolean>` itself. It calls `DJIsFavoriteManager.getInstance().loadShortFavoriteSheetFromServer` with "standin-sig-2002" and the song for "m50006", wires up an anonymous `OnIsFavoriteListener` that feeds `ok` or `fail`, and awaits the result. The helper `favoriteOnServer(String mid)` does the same steps but always passes the class's `SIG`. That hard-coded signature is the only reason the test couldn't use the helper.

I'll add an overload `favoriteOnServer(String sig, String mid)` that holds the body and passes the given sig to the manager. The one-argument version then just delegates with `SIG`, so existing callers behave as before. I'm choosing this over making every caller pass `SIG`, because that would touch tests that don't care about the signature. It's also better than adding a second copy of the helper, which would bring back the same duplication. The test then reduces to asserting false on `favoriteOnServer("standin-sig-2002", "m50006")`. What matters is that failures keep going through `answer.fail` in the shared listener, so a query failure still surfaces rather than reading as "not a favourite". The test should keep pinning that an empty server song string yields false for that user. No production code changes.